Each generated message class, LabelProto among them, is typed against a separately named builder class such as LabelBuilder, ScoreBuilder or EntryBuilder. Those names do not reliably match their messages: EventList uses EntryBuilder and ServiceInfoMessage uses FeatureBuilder. Callers cannot easily tell which builder belongs to which message. Each message's builder should be clearly tied to, and discoverable from, its own message class.

Today LabelProto extends GeneratedMessageLite parameterised on LabelBuilder. The static newBuilder() casts createBuilder() to LabelBuilder, and case 4 of the dispatch switch returns a new LabelBuilder. The builder lives under its own top-level name, so its link to LabelProto depends only on naming, and in sibling messages that naming is off. I want each builder nested inside its message as a public static final Builder that extends GeneratedBuilder<LabelProto, Builder>. It gets a private constructor that passes DEFAULT_INSTANCE to super, so only the message's own code creates builders, through case 4 of the switch. Then newBuilder(), the generic parameter and the switch all name LabelProto.Builder.

I am doing this in every message at once (ScoreProto, ModelInfo2, EventList, ModelRecord, DetectionResult2, and the proto.internal ones, which need a GeneratedBuilder import) so the pattern stays uniform. The old builder classes and any callers that name them probably need removing or updating. Some switches use different case numbers for the builder (5 in the proto.internal classes), so I keep each class's existing slot. A test should check that newBuilder() returns a builder whose default instance is the message's DEFAULT_INSTANCE.